In the forgot/reset password flow, the fourth argument of `updatePassword` in the presenter and model is called `inviteNum`. That name is misleading because the slot is meant to carry the user's old password. It should be named for what it holds so callers and future work on this flow are not confused.

Today the presenter's `updatePassword` checks that the phone is not empty, MD5-encodes the new password and shows loading. It then hands all four arguments to `model.updatePassword`, forwarding `inviteNum` untouched. The model ignores that fourth value entirely. It calls `apiService.updatePassword` with "rest_user_resetPwd", phone, code and password only. The name `inviteNum` probably carried over from a registration-style flow, and it says nothing true about this parameter. I'm renaming it to `oldPassWord` in both the presenter and the model so the intent is visible.

This is purely a rename. The request sent to the API and the validation order stay as they are. I'm deliberately not wiring the old password into the API call, because that would change the request contract and belongs to separate work. One thing to note for later: if it is ever sent, it would likely need the same MD5 encoding as the new password. The abstract declarations in `ForgotPasswordContract` and the view-side callers still need a look to keep the names consistent. Callers pass arguments by position, so they should keep compiling. A test should pin down that `apiService` still receives phone, code and the MD5-encoded password, whatever value is passed as the fourth argument.